Slide-menu rows (Home, More, refresh, Save) are matched by the page's action type, so one field carries two meanings. When a row's action has its own page type, tapping the More row finds the wrong row or none at all. Rows should be picked by their menu kind.

Today openType walks the adapter's items and takes the first one whose actionType equals the requested code, 101 here, and then hands that item to NavigationHelper.open. The trouble is that actionType is the page's type code (250 for the cart, 232 for my orders and so on). The row kinds 100, 101, 102 and 105 get squeezed into that same field, so a row cannot carry both its menu kind and the type of the page it should open. I'll give ActionItem a separate menuType, read from the MenuType node. Then openType matches on menuType, and the item it opens keeps its real actionType for navigation.

A quick renumbering inside actionType would leave the two meanings still tangled together, so a separate field is the better fix. Every place that switches or filters on the row kind has to move as well: MenuItemAdapter's getView, ImageListAdapter, the Home/Save rows that ImageViewerActivity builds, and FeedTest's lookup of the refresh row (102). MenuItem105ClickListener probably goes through openType too, so it follows along. A test should tap a menu row and check that the right row opens, and also check that a missing type leaves the loop without opening anything.